When a Nend full-board ad's first load fails, the board never becomes ready. isNendFullBoardReady keeps returning false and no new load is ever requested, so that placement shows no full-board ads for the rest of the session. A failed first load should be retried once a minute has passed, just as later reloads are, so the board can become ready again.

In the full-board wrapper, isReady() currently returns false as soon as board is null or loader is null. The board is only set in onSuccess, so when the first load fails, board stays null forever. The early return then skips the code further down that would request a new load. I'll drop the board check and keep only the loader check. That way a failed first load reaches the same reload path, which asks again once its minute has passed. The rest of isReady() still needs a look: with board null it must report not loaded and must not touch the board. Adding a separate timer for retries would duplicate the throttling that is already there, so I'm not doing that.

The test makes the first load fail through NendAdFullBoardLoader.setTestLoadFailures(1) and creates the board. It then idles the main looper for 61 seconds and checks that isNendFullBoardReady is still false. That call should trigger the retry. After a further idle, the test checks that the board is ready.